GridOutageNotificationViewModel no longer matches the shared event-source contract, which now exposes events through a nullable-element getter function rather than a non-null property. GridAvailability also now lives in a different package. The view model should compile against both and keep delivering bottom-sheet events as before.

Today the view model overrides an `events` property of type Flow<BottomSheetEvent> and forwards it to `viewModelEvents.events`. It also imports GridAvailability from app.charger4. The shared event source, probably ViewEventSource, now declares `getEvents()` returning a flow of nullable events, and the helper it delegates to exposes `getEvents()` too. So the override no longer lines up. The same rewrite is being applied to other view models, such as BradaTraViewModel, SeasonalRatesViewModel and TransferChargersViewModel, so I follow the one-line delegating form `getEvents(): Flow<BottomSheetEvent?> = viewModelEvents.getEvents()`. I do not keep a property alongside it, because that would just duplicate the contract.

GridAvailability's import moves to `charger.GridAvailability`. Its uses in this class still need a look to make sure nothing else about the type changed. The new nullable elements matter to collectors of these events: any UI code that collects them has to tolerate null. A test should check that an event sent through the view model arrives via `getEvents()` and is cleared after `dismissEvent`.